Loading the member's inbox reads the API key through a reflective lookup that is hard to follow. It also calls a repository method, loadWithHeaders, whose name says nothing about the endpoint it hits. Now that the messages backend has real inbox endpoints, the fetch should read the key directly and call the inbox load by a clear name. That makes the messages flow readable and type-checked.

Right now PlayerDetailsFetcher gets the apps-flyer key in a roundabout way. It pulls a Method from ReflectionCache, or resolves one from an unclear set of arguments and a long string, and invokes it on appId. If that fails, it rethrows the cause so the outer catch sees the real error. After that it calls repository.loadWithHeaders. The reflective path hides a plain getter behind an untyped invoke and an unchecked cast to String. It also drags in Color, TextUtils and ViewConfiguration imports just to build the lookup arguments, and a Method import for the cast. I'll replace it with appId.apiKey() and drop those imports. Since nothing is invoked reflectively anymore, the cause-unwrapping catch has no job left, and a direct call's exceptions already reach the outer catch unwrapped.

The repository now has getMessages(apiKey, token, playerId) on top of the MessagesService GET endpoint, so the fetcher should call that. MessageReadCoroutine has the same reflective block and gets the same treatment, switching to markMessageRead and checking ApiResult.Empty. The rest stays as it is: the Success check and a null response still give an empty list and a badge of 0. A test should stub the repository and check that the key and token are passed through, and that a null response posts an empty list with badge 0.